The profile settings screen calls the fragment manager through short, unclear names: d0(), m(), t(), k(), n0(), m0(), a(), Y0(). Because of this, a reader cannot tell what showFragment or the up-button handler does without looking up each call. The code should use the standard, readable AndroidX fragment API names and keep the same behaviour, so it is easier to maintain and review alongside the other fragments being cleaned up.

At present, showFragment gets a manager with d0(), opens a transaction with m(), puts currentFragment into R.id.profile_setting_layout with t(), and commits with k(). In onOptionsItemSelected, the home button checks n0() == 0 and then calls finish(). Otherwise it pops back to the id of entry n0() - 1, using POP_BACK_STACK_INCLUSIVE. These names line up with getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount, getBackStackEntryAt, getId and popBackStack. I'm renaming the calls one for one, so the behaviour should not change. I'll also rewrite the comment to say "no back-stack entry" and "last entry" in place of n0().

I'll keep the existing logic, including the inclusive pop by id of the top entry, rather than switching to a plain popBackStack(). That way the change stays a pure rename. The zero-entry case still finishes the activity. The same rename has to happen in the fragments this activity hosts, such as ProfileMenuFragment, and in sibling fragments. Anything else that still uses the short names probably needs a look too. A test should check that pressing home with an empty back stack finishes the activity. It should also check that with one entry or more, only the top entry is popped, and that showFragment puts the fragment into the profile settings container.